Under the Robolectric test runner, the app's media player recognizes no source. It refuses every stream address and never reports a length, while a real device reads a stream's length from its playlist. As a result, playback code paths can't be exercised in tests. The player should accept any source and report the duration of the playlist the address serves, or zero when there is no playlist there.

Today the install helpers set up the network, storage and service stubs, but nothing configures Robolectric's ShadowMediaPlayer. By default it refuses any data source it hasn't been told about. The app's playback therefore fails at setDataSource or prepare, and nothing past that point can be tested. I'll register a media info provider through ShadowMediaPlayer.setMediaInfoProvider so every source gets a MediaInfo. The provider pulls the address out of the source's "dataSource" field, since the DataSource type doesn't expose it directly. It then fetches that address and sums a duration. The app's JSON playlist carries an m3u8 object whose tsList entries each have a duration. A plain m3u8 has #EXTINF lines whose value comes before the comma. The total is converted to milliseconds. I keep a fixed per-source table out of this, because the addresses come from the app and tests shouldn't have to enumerate them.

Edge cases: the body may be neither form, the fetch may fail, or the JSON may lack the expected keys. I catch everything and report 0 rather than refusing, which matches "no playlist there". The AppRunner needs to invoke devicePlayer alongside the other install steps. Once playback gets further, the app's stop path probably interrupts the main thread. AppDriver.waitFor should swallow that InterruptedException around its sleep instead of aborting. A test should pin down the reported duration for a known JSON playlist, for an m3u8, and 0 for a non-playlist address.